When two suspending transactions on the same database overlap, they do not take turns. If one transaction is still running, for example suspended in a delay, and a second one starts from another coroutine, the second can interfere with the first or fail. What is wanted: the second transaction waits until the first has ended, whether the first commits or throws. The second then runs and commits normally. The failure of the first must not leak into it.

The test I'm adding shows the gap. Coroutine A enters runInTransactionWithRetry(true), signals that it is inside, suspends for a while, and then throws. While A is suspended, the test coroutine calls runInTransactionWithRetry(true) and inserts a row. Both run on the same runBlocking thread, so a thread-bound SQLite transaction cannot keep them apart. B would start while A's transaction is still open, and A's rollback could then undo B's insert. I need to look at how runInTransactionWithRetry currently acquires the transaction. The existing test about "different coroutine context inherited from a suspending transaction" suggests it already tracks which context owns a transaction. That tracking probably catches misuse inside a transaction but doesn't serialize callers that are outside one.

The fix should make entry wait, suspending rather than blocking the thread, until any outer suspending transaction finishes. A suspending mutual-exclusion gate around the transaction body fits this, because blocking would deadlock the single runBlocking thread. The gate must be released on the exception path too. Otherwise B hangs once A errors. The test should pin down several things: A surfaces the message "A", B returns "B done", and exactly one row exists in t afterwards. That proves A's rollback didn't wipe B's insert and B's insert isn't lost.